In SkintalkListActivity, the private helper that turns one page of posts into list rows is called processData2. The name says nothing about what the method does and hints that an older variant exists. Give it a name that describes its job so readers of the list-loading code can follow it.

The list-processing entry point returns 0 when the response or its data list is null. Otherwise it delegates to processData2(data, isLoadMoreMode). That helper builds rows for one page. It returns the number of posts placed in two-column cells. On a fresh load it replaces the list, and on load-more it appends. The trailing "2" is unclear and suggests a second version that readers may go hunting for. processPage states the method's scope, which is one page of posts. This fits the javadoc above it, so the comment stays as written.

The method is private, so the only caller to update should be the call in the null-check ternary. I'll still search the project for any other reference to processData2. The other files in this cleanup are pure renames too. Behaviour must not change: the same counts, and the same replace-versus-append handling. A test only needs to confirm that existing list loading still returns the same count for a fresh load and for load-more.